When a team vault is set up and only the team vault is selected, a host created or edited in the host editor ends up in the personal vault, not the team vault. Hosts added or saved while viewing the team vault should be kept in the team's vault, so team members see them.

Today EditHostScreen builds a Host from the form with hostId and a groupId that comes from the saved row or the route, and nothing else. HostRemoteSaver then writes the row without any team-vault marker. So every new host is personal, even when the user is looking only at the team vault. An edit of a team host probably suffers the same way, since the Host carries no shared state. I have the screen take a shared flag from its caller and set isShared on the Host before saving. The saver turns that flag into is_shared on add. The home screen works out the flag from the vault selector: shared is true when the personal vault exists but is not selected. I decide this at the call site instead of inside the editor, so the screen stays free of view-model state.

The sync side also needs changes. If a backend reply deletes a personal id and also sends it back as a team item (a move), applyRemote has to keep that row. Otherwise the moved host's local row is deleted and written again from the backend item, losing its local port.

The test should cover the whole flow. First move a host to the team vault and check that its local port survives. Then edit that host and add a new host while only the team vault is selected. The team vault should end up holding both addresses, and the personal set should keep only its remaining id.